The keyboard-dismiss paths in the book info screen and related screens refer to the keyboard controller through opaque names such as p2_2 and l1_2 and an unnamed method a(). It is hard to tell that these hide the software keyboard. The code should use the readable keyboard controller API so the intent is obvious and reviewable.

Today BookInfoActionLambda's keyboard-action branch casts its second capture to p2_2?, runs the captured runnable, and then, only if a controller was passed, casts it again to l1_2 and calls a(). Nothing in that branch says a() hides the keyboard. The same pattern repeats in BookInfoCallbackAction, StatusLambda, b_2, p1_2, and the top-bar and search code. In r0_2, b() on the same type is the show call. I want all of these to refer to SoftwareKeyboardController, with hide() in place of a() and show() in place of b().

This is only a rename. The order stays the same: the runnable runs first, then the null-guarded hide. The p1_2 path still returns true only when a controller exists. Every call site and import has to move together, or the casts break, and that includes constructor and parameter types such as VipPageVicoColors and SearchScreenContent, and the cast in BookInfoLambda. The two imports in this file collapse into one duplicate of the same class, which I should probably tidy to a single import. A test should check that the runnable still runs when the controller is null, and that hide() is called exactly once when a controller is present.